The rate-the-app popup's two buttons don't go anywhere. Today they only save a true/false flag for the activity and close. Both should lead to the store and then close, as the home screen buttons do. "Rate" should open the app's own page, and the other button the publisher's apps.

At the moment PopupDisableClickListener calls DensityUtils.setEnabled(activity, false) and then dismisses the popup. PopupEnableClickListener does the same with true. The popup offers store actions, but all the buttons do is write a flag. The user is never sent anywhere. The DensityUtils now in util holds only screen helpers: setupActivity, dpToPx and loadBitmap. It has no setEnabled, so the utils.DensityUtils import has to go as well.

Rather than duplicating intent-building in each listener, I want both to call a single MainActivity method, openStorePage(boolean). true opens the app's own store page, like the rate button. false opens the publisher search, like the more-apps button. That keeps the popup and the home screen buttons in step. MainActivity probably still needs to have that method and wire the home buttons to it. I also need to check what happens when no store app can handle the intent. A test should pin down that each listener opens the right target and that the popup is dismissed afterwards.